When the referee section of the resume editor is recreated, for example after rotation or after the process is killed in the background, the user's unsaved edits are lost. The screen reverts to the data it was opened with. In-progress edits should survive recreation.

Right now onCreate always reads AUTOBIOGRAPHY_DATA from getArguments(). It parses that JSON twice, into mAutobiographyData as the working copy and deAutobiographyData as the baseline. The arguments never change, so any edit made to mAutobiographyData disappears when the fragment is recreated. My fix is to serialize the working copy with Gson into the outState bundle under the same AUTOBIOGRAPHY_DATA key in onSaveInstanceState. Then onCreate should prefer savedInstanceState when it contains that key and fall back to the arguments otherwise. Reusing the key keeps the parsing path identical.

One side effect is that the baseline deAutobiographyData is also rebuilt from the saved working copy. After restore, comparing the two probably reports no changes, and that needs a look where deAutobiographyData is used. A test should edit a field, recreate the fragment and assert the edit persists. It should also check that a first launch with no saved state still loads from the arguments.